The generated factory for the OkHttpClient, like its siblings in HttpModule and ConfigModule, declares an unrelated, unclearly named listener interface instead of being a typed Dagger factory for the OkHttpClient it builds, and it checks its result with a generic null check. It should be a proper Dagger Factory for its type and use Dagger's @Provides null check, so the graph wires and fails consistently.

Today HttpModule_ProvideOkHttpClientFactory implements FollowClickListener, a name that is unclear and says nothing about producing an OkHttpClient. Its get() pulls builder, config and options from the three providers in argument order and calls the static provideOkHttpClient. That method calls HttpModule.INSTANCE.provideOkHttpClient and passes the result through Checks.checkNotNull. Because the declared interface is not typed to OkHttpClient, the class cannot stand as a Factory<OkHttpClient>. Code that needs a Provider<OkHttpClient>, such as the clientProvider in HttpModule_ProvideRetrofitBuilderFactory, depends on that type. I will declare Factory<OkHttpClient> and switch the check to Preconditions.checkNotNullFromProvides. That is Dagger's own check for values coming from @Provides methods. Renaming or retyping FollowClickListener would leave a second, parallel abstraction in place.

The options may still be null. ConfigModule_ProvideOkHttpClientOptionsFactory is @Nullable and deliberately skips the check, so those options must keep passing through untouched. Only the returned client is checked. The comment in get() that names the check must be updated too. The same swap applies to every sibling factory, and any remaining uses of the injection package need a look. A test should pin three things: get() returns the module's client, a null client makes provideOkHttpClient throw, and null options are forwarded to the module without an error.